Several local variables in PostDetail2Activity have throwaway names that hide what they hold. In the image-comment upload the request parameters are called param1, param2 and param3. The inflated subcomment row is called view2, both in the comment list loop and in createSubcommentView. The image helper instance is called toolsObject. Anyone reading or changing these spots has to trace each value back to see what it is. I want these locals named for their contents so the code reads plainly. Behaviour, request contents and UI output must stay exactly as they are.

The activity builds an upload request for a comment image inside a background block. It creates three BasicNameValuePair objects, adds them in order to paraList and posts them to the addCommentImg URL with httpServer.httppost. The first pair has the key "imgstring" and carries imgString. The second has an empty string as its key and carries id. The third has the key "type" and the value "jpg". Their names, param1 to param3, say only where they sit in the list. The reader has to look at each constructor to learn that one is the image data, one the id and one the file type.

The subcomment code has the same problem. The loop over comment.getSubcomments() stores the result of createSubcommentView in view2 and adds it to subcommentLayout. Inside createSubcommentView, the inflated R.layout.subcomment_item is also view2. The code then looks up three TextViews from it, gives it a click listener that sets currentposition and opens the soft keyboard on commentEditText, and returns it. "view2" hints that there is a view1 somewhere, which is misleading. Further down, the UploadImageTools instance used to call getImgFromUri with 480 and 800 is named toolsObject. That name says nothing about what kind of tools it is, even though the static zoomBitmap call right after it already names the class.

The fix is to rename these locals after their roles. The pairs become imgstringParam, idParam and typeParam, matching the key or value each one carries. Both view2 locals become subcommentView, so the loop and the factory method use the same name for the same thing. toolsObject becomes uploadImageTools, after its type. I also considered building the parameter list inline without named locals. That is a bigger change and makes the added order harder to scan, and the order may matter to the server. Plain renames keep the structure the same and keep the change easy to review.

Every change here is confined to local variables in this file, so nothing outside the file is affected. The order of paraList.add calls stays imgstring, id, type. All constructor arguments are left alone, including the empty key on the id pair. That empty key looks odd, and whether the server really expects it probably needs a separate look. This rename should not quietly alter it, because that would mix a behaviour change into a cleanup. In createSubcommentView the anonymous OnClickListener does not refer to the inflated view by name; its body works with currentposition, commentEditText and inputManager. So the rename has no effect on which values the closure captures.

I need to catch every use of each old name in its scope. For view2 in createSubcommentView that means the three findViewById calls, the setOnClickListener call and the return. In the loop it means the declaration and the addView call. For toolsObject it is the declaration and the one getImgFromUri call. A missed use simply fails to compile, so the compiler checks this for me. I should also make sure none of the new names clash with a field or another local in the same scope. Nothing else needs to change, because these are local variables and no other code can see them.

Since behaviour must not change, no new test is called for. The existing checks should still hold. An upload should send the same three pairs in the same order with the same keys and values, and each subcomment row should still show the username with " : ", the content and the time. Tapping a row should still set currentposition and bring up the keyboard. A quick manual run posting an image comment and replying to a subcomment is enough to confirm it.